The MRT download session still leans on helper and callback types whose names (j_2, k_2) say nothing about what they do, and it logs through an older logger package. Other parts of the proxy and live code are moving to the shared common logger, commons-lang string utilities and the RxJava subscriber type. This session should match them, so callers can pass a normal rx Subscriber to download. Behaviour must stay the same: the app key is still normalised, and results still reach the subscriber.

Today the constructor stores the app key through j_2.R(appKey). Both createDownloadCallback and the public download method take a k_2<? super Segment[]> as the subscriber that gets the segments. Logging comes from app.util.log. What these helpers do is unclear from their names. In the other classes being updated, the same j_2.R call is being mapped to StringUtils.trimToEmpty, so I read it as trim-to-empty. k_2 is used as a typed subscriber for Segment[], so rx.Subscriber is the natural type.

I am not adding local helpers or wrapping the unclear types. I am swapping each one for the library type it matches, the same way the neighbouring classes are being changed: StringUtils.trimToEmpty for the key, Subscriber<? super Segment[]> in both method signatures, and common.log for Logger and LoggerFactory. I keep the `? super` bound, so callers that subscribe with a wider element type still compile. The close checks in createDownloadCallback and download, and the login-before-download order, are not touched.

Because download is public, every caller that passes a subscriber has to hand over an rx Subscriber, and I still need to check them. Any other use of k_2 or j_2 in this class also needs a look. For edge cases, a null app key should become an empty string, not throw, and surrounding whitespace should be trimmed. A test should pin both of those down. It should also check that a download through an rx Subscriber still gets its Segment[] result, and that calling download after close still throws IOException.